The order history details screen shows the store's address from the raw full-address field. That field can be missing or formatted inconsistently, so customers may see no usable pick-up location. The details view should show a properly formatted store address, for example "1 Main Street, Demo".

Today `OrderHistoryItems` builds the `InfoItem` from the order type name, the store name, `order.store?.address?.fullAddress`, `NO_TABLE` and the order note. It falls back to an empty string when that is null. So the address text depends entirely on whatever the backend puts in `fullAddress`. The project already has a `DateFormatter` helper in common helpers. It probably exposes an address-formatting routine, so I will use `DateFormatter.formatAddress(order.store?.address)` rather than concatenating street and city inline. Other screens likely format addresses the same way, and the display stays consistent. The formatter has to accept a null address and return something sensible, which I should confirm.

On the test side, `OrderHistoryTest` already checks the details screen for strings like "Order 1001", "Take out" and "Latte". I will add "1 Main Street, Demo" to that list. This pins down that the formatted store address actually renders. The test fixture's store data probably needs to produce that exact text, which I should verify.